The backup dialogs use unclear numbered names for the backup location: backupLocation1 holds the default path and backupLocation2 holds the File. Readers cannot tell which is the default and which is the resolved folder. These should get descriptive names, matching what the Restore fragment already uses, with no change in behaviour.

In NewBackup, onCreateView builds a default path: the external storage directory, then File.separator, then the backup_folder string resource. That default is stored in backupLocation1. It is passed as the fallback to sp.getString("backup_location", …). The result is wrapped in a File held in the field backupLocation2, and the code checks whether that File exists before calling FileUtils.getRestoreFileList. The digits say nothing about what each variable holds. Restore already calls its File field backupLocationFile, so I'll use that name for the field and defaultBackupLocation for the fallback string.

This is a pure rename, so the logic stays the same, including the exists() check and the NullPointerException catch. The field may be read elsewhere in the class, and every reference has to move with it. ExtraBackupDialog and ExtraRestoreDialog repeat the same pattern and should get the same names for consistency. No behavioural test is needed. Compiling the project is the check that no reference to the old names is left behind.